The beacon assertion in the AppLovin Lua test is too loose. It checks each expected field with a substring search, so "pluginVersion=1" would pass on "pluginVersion=10", and "eventType=request" on any longer value. The test should require each field to be an exact key=value pair in the posted body.

Right now the test polls each beacon post and, for every expected field, asserts that the post contains it as a substring. That passes when the real value only starts with the expected one, such as pluginVersion=12 or a placementId that has extra characters appended. It also passes when the text sits inside another parameter's value. On failure it stops at the first missing field, even if several are missing. Since the body is form-encoded with & separators, I can split it on "&" and check that the list of parts contains all the expected pairs. That compares each pair exactly and does it in one assertion, with the post itself as the failure message.

This needs a java.util.Arrays import. One edge case remains: if the body ever percent-encodes a value, the exact comparison would fail where the substring check might not. That is probably acceptable, because none of the expected values need encoding. Both the request and impression events still go through the same assertion.